The HelpAboutTest step that waits for the home screen's user-info request relies on a fixed one-second sleep plus a main-looper idle. On slow machines the reply can arrive late, so the test is flaky. It should wait until the reply has actually been handled.

Right now, after clicking buttonAppStart and reaching MainActivityHome, the test sleeps 1000 ms and idles the main looper. It assumes the home's user-info request has been answered by then. Later the test sets the user icon to the server's head.png, so a reply that arrives late could overwrite that value and break what follows. The wait needs to be based on something the reply observably does. The test account has no picture, so handling the reply should leave the stored user icon empty. I preset the icon to a non-empty placeholder, "unknown", right after logging in. Then I poll with waitFor until getUserIcon() is empty.

This depends on the reply actually clearing the icon to an empty string rather than leaving it unchanged or setting it to null. I still need to check that in the home's handling code. It also depends on waitFor running the main looper while it polls. If the account ever gets a picture, this condition would never become true. The comment should state the no-picture assumption so that dependency is visible.